Our Robolectric tests each carry their own copies of small UI helpers. The pingtuan tests use PtRows.pause and PtRows.row, and the commodity tests use Ui.tap, Ui.row, Ui.dialog and Ui.withText. These copies do nearly the same things under different names. I want a single shared set of test helpers so tests read the same across packages, drift between copies stops, and new tests don't copy helpers again.

Right now PtAddGoodsActivityTest imports pause and inDialog from PtRows. It calls pause() at the end of setUp and again before it reopens the activity with a saved draft, so the second confirm tap is not treated as a repeated click. PtGoodsDetailsActivityTest also calls pause() in setUp. The commodity tests use their own Ui helpers, and some of these overlap with what the testing package already offers, such as Screens.click. The per-package copies are the problem. I am moving these helpers into the testing package: a click overload that takes a view, row in Lists, latestDialog and withText in ShownDialogs, and the wait in Screens as waitBeforeNextTap. That name says why the wait exists. I'm not keeping thin wrappers in PtRows or Ui, because that would leave the duplication in place.

The pause() calls in setUp probably exist only to stop the first tap in a test from being swallowed. If so, they can go once the shared click handles that gap itself. The call between the two opens in PtAddGoodsActivityTest stays, as waitBeforeNextTap. inDialog keeps coming from PtRows for now. Every test that imports the old helpers needs its imports updated. The tests must still pass, in particular the second confirm in PtAddGoodsActivityTest, which must show its toast rather than be ignored.